The gateway's monitoring endpoints expose per-group timelines, but there is no way to get an aggregated view of them. Add a summary endpoint that sums the counters of every metric group whose name matches a pattern over a chosen timeline. Callers then get totals without adding up timeline buckets themselves.

Today the monitoring handler serves /metrics/timeline. It validates parameters and returns 400 for an unknown timeline or a bad "from" value, and 404 for an unknown metricGroupType. Anyone who wants totals has to pull the timeline and add up the buckets themselves. I plan to add /metrics/summary, which takes a name regex and a timeline, selects every MetricGroup whose name matches, and sums each counter over the buckets in that window. It returns one entry per group with the group name and its summed values, inside a "result" array. Matching on name with a pattern fits how operators think about groups ("System.*"). Forcing callers to list types one by one would not.

When no group matches, I want a 200 with an empty "result" array, not a 404 like the timeline endpoint gives. A filter that finds nothing is a valid answer. I probably reuse the existing timeline parsing so that invalid values fail the same way. The test should create a "System overview" group with type "SystemOverview" and increment exceptions by 2. It should then check that the summary over 10h contains that name and "exceptions":2, and that name=Nothing yields an empty result.